On the Audio subject screen, a failed subject or topic request leaves the spinner turning forever with no message, and opening the screen with no stored user can crash it. Failures should hide the spinner and show the no-data text, and a missing user should be tolerated.

Right now both Volley callbacks in this fragment have empty onError bodies. When a request fails, llSubList, progressBar and tvNoData stay as they were, so the spinner keeps turning. The success path already switches to tvNoData when a reply cannot be read. I'll do the same on error: hide the list and spinner and show tvNoData. That is simpler than a retry or toast, and it matches how AudioFragment now handles its own error. In onActivityCreated, getSubject(userModel) is called even when userModel is null. It probably dereferences the user, so I'll call it only when a user exists. The rest of that branch stays untouched.

There is also a RequestQueue made in onCreateView that no request uses. I'll stop it in onDestroyView so it ends with the view rather than lingering. Tests should check two things. First, with the server down, the no-data view shows and the progress bar is hidden. Second, opening Audio with no stored user and pressing back still reaches MainActivity without crashing.